The calculator tab pages each receive theme colours from their screen under a different method name: applyThemeColor, applyThemeColors, updateValues or onRangeChanged. That makes the code hard to follow and the pages not interchangeable. Every page should take its theme colours through one shared, consistently named entry point.

SalaryFragment overrides applyThemeColor(primaryColor, secondaryColor) and calls the super version. It tints its views only once tv_result_label is initialized. Otherwise it posts a retry of the same method on handler() after 100 ms. Sibling pages do the same job under other names, and onRangeChanged reads like a range callback rather than theming. BaseFragment will declare one open applyTheme(primaryColor, secondaryColor), so SalaryFragment's override, its super call and its delayed retry all move to that name.

The retry lambda must call the new name too. If it doesn't, it still calls applyThemeColor, which the base class will no longer declare, so it would fail to compile. The isInitialized guard and the 100 ms delay stay the same.

SalaryActivity's loop over fragments also has to call applyTheme. So do the other screens and pages. Any remaining callers of the old names probably need a look.

A test should check that calling applyTheme before the views exist still tints them once they are ready.